A view hidden with a fade-out keeps an alpha of 0 after it disappears. When it is shown again later, it stays invisible even though its visibility says shown. After a fade-out hides the view, it should be left fully opaque again, so that a later show displays it.

In HideAfterFadeOutListener.onAnimationEnd I apply the target visibility and then call ObjectAnimator.ofFloat(view, "alpha", 1f, 1f). That only builds an animator. Nothing starts it, so alpha stays where the 1→0 fade left it, at zero. The class comment even says it "builds" the animation, which matches the bug. The fix is to call start() on that animator. I keep the animator route rather than setting alpha on the view directly, probably because nineoldandroids proxies alpha on older devices. A direct setAlpha could disagree with the animated value there. The comment should say the animation is started.

AlphaHideListener has the same unstarted animator and needs the same one-call fix. Its callers in ViewAnimationHelper get a grouping fix to the show condition, plus a plain-change else branch for hidden-to-hidden moves. A test should fade the view to INVISIBLE and then check that its alpha is back to 1. It should then show the view again and check that it really is shown. A hidden-to-GONE change should be immediate and leave alpha at 1.